The selectable-item API in the `caustating` package is being unified, and the dialogs that use it need to follow. Every `SelectableItem` implementation must expose its display text through one `label()` method, instead of each dialog using its own `getLabel`/`getText`/`getName`/`value`. Selection listeners must be assigned through the `onSelectChangedListener` property. Until then the unit wheel picker dialog no longer matches the shared contract.

In `WheelPickerDialog`, `WheelDataItem` currently overrides `getLabel()` to return `data.label`. The selection listener is set with `setOnSelectChangedListener { ... }`, which relies on a lambda being converted to a setter call. The selector API now expects items to implement `label()` and expects the listener to be assigned to the `onSelectChangedListener` property. So this file has to rename the override to `label()`, keeping `data.label` as the value. It also has to assign the listener directly. A bare Kotlin lambda probably cannot be assigned to a property of a functional-interface type. I will wrap it as `OnSelectChangedListener { ... }`, which needs an import from `vallelin.lanail.horrihaust.caustating`.

Most of the related dialogs use an explicit object expression instead. That would work here too, but the SAM-constructor form keeps this spot as short as the existing lambda. `WheelPickerSheet` makes the same choice. The body stays unchanged: it casts safely with `as?`, so a foreign item still clears `selected`. Equality based on `data` is untouched. A test should check that the wheel shows each unit's label and that choosing an item updates `selected`.